Programs whose play period is already running never get shown. The scheduler only queues periods that start well in the future, so a program published mid-period stays dark until its next period. A program should play as soon as its period has begun, or is about to, up to the period's end or its planend.

In HandleNormalProgram, each unexpired program's periods are walked. A period is handed to OnUpdateNodeList only if the current time is before nEnd and checktime < nStart - 5. That test only accepts periods starting more than 5 s after checktime. So a running period, or one about to start, is always skipped, which is backwards. The fix is to flip the test to checktime >= nStart - 5. A period is then queued once it has begun or will begin within 5 s, and only while now < nEnd. It is queued from checktime to min(nPlanEnd, nEnd). The break still queues at most one period per program per pass. A period further out is probably picked up on a later pass. I'll update the doc comment and the inline comment to match.

Because checktime comes back from OnUpdateNodeList, the next program follows what is already queued. NodeListIsFree also needs a look. It reports free when nodelist is empty even while a node is still playing. It should also require curnode to be null, so the next program isn't queued early.

A test should publish one program whose period is already running and one that starts later. The first program's media should start at once, each playing for the device interval of about 5 s, round after round. The later program should follow once the first has ended.